Calling paramString() on a snapshot call confirmation crashes with a NullPointerException whenever one of the per-device list entries (connection device ID, device type, device ID or connection state) is null. This method is meant for logging and diagnostics, so it should never throw on partial data. A missing element should simply appear as "null" in the output.

Today paramString() loops over the call devices and, for each index i, calls get(i).toString() on callConnectionDeviceID, callDeviceType, callDeviceID and callDeviceConnectionState. Any null element in those lists throws, so one incomplete entry kills the whole debug string. The comment above the loop even spells out that no null elements are allowed. Snapshot data from the switch can plausibly have a device with no ID or an unknown state, and a logging helper should not be the thing that fails.

The smallest fix is to use String.valueOf on each element, which prints "null" for a null element instead of throwing. Explicit null checks or a default placeholder would also work, but they are wordier and would print text the other fields never use. The method still assumes all four lists are non-null and hold at least numCallDevices entries, so get(i) can still throw if a list is null or too short. I keep that requirement and reword the comment so it no longer forbids null elements. A test should fill one device's list entries with nulls and check that paramString() returns a string containing "null" for those fields without throwing, and that non-null entries print as before.